The server's sign-in token lives in a process-wide static named `StateHolder.currentValue`. The name says nothing about what it holds, so login, URL building, rate-limited location uploads and sign-out handling are hard to follow. It should be clearly named as the session token, with the same behaviour everywhere.

Today `StateHolder.currentValue` holds the token that `MainActivity` sets after a good login. `RequestUrls` appends it as `&token=` to request URLs. `isLoggedIn` checks that it is non-empty, and `MainActivityHandler` skips location uploads while it is empty. `UserAttendanceCallback` sets it to "" when the server refuses a location report. Every reader has to already know that "current value" means the token. I'll replace the holder with a small `Session` class in the same `ui` package whose field is `token`, starting as "". A plain rename keeps it a static field, so no caller's logic changes. Wrapping it in getters, or moving it into the Application object, would be a wider change than this needs.

Everything that imports the old class has to move: production callers, comments that mention `currentValue`, and the tests. `AppHost` resets the field to "" between Robolectric tests because the class loader is shared. `RepairDetailTest` sets it to null before logging in again. `LoginTest` and `OrderTabTest` assert that it is empty or non-empty. Those assertions already pin down the behaviour once they use the new name. I still need to search for any remaining references in files I haven't touched.